The bookshelf's overflow menu looks broken. Its entries sit on no background of their own, so the text floats over whatever lies beneath the dialog. Each entry is only as tall as its text, which makes it a small, cramped target to tap. The menu should show on a solid panel, with each item a comfortable finger-sized row that is easy to read and to hit.

Right now BookShelfMenuHelper builds a vertical LinearLayout as rootView and fills it with plain TextViews. Each item gets an id, an action tag and text, and its click listener forwards to the shelf's BottomClickListener. Nothing sets a background on the root, so the dialog's content is transparent. Nothing sizes the items, so each TextView wraps its text with no padding or minimum height. That is why the menu reads as loose words and the targets are tiny.

The fix stays inside this helper rather than adding a layout XML or a custom item class. I give rootView a white background and give each item a minimum height of 48dp, 16dp of padding on both sides and vertically centred text, using Util.dipToPixel2 for the conversions. The tags and ids do not change, so the listener's switch on actions still works. In BookShelfFragmentTest, the test that taps ITEM_LOCAL should also assert two things before the tap: that the item's parent has a non-null background, and that the item's height is at least dipToPixel2(48). Then it goes on to the local import as it does now.